The result parsers compare and assign bare numeric status codes: 0 means success and -8 means "the response JSON couldn't be parsed". These magic numbers are scattered across every WebResult subclass, including DrivingRecordResult. Readers have to know what each number means, and a typo or a drifting value would go unnoticed. The parsers should use the project's named result codes so the meaning is explicit and stays consistent everywhere.

DrivingRecordResult sets result to 0 in its no-arg constructor. In the JsonResult constructor it parses RecordInfo and TotalPage only when jr.result equals 0. If the outer parse throws a JSONException, it sets jr.result to -8, not this.result. A failing entry inside the loop is skipped without any status change and leaves a blank DrivingRecordInfo in the list. I'm only renaming here. The literals become ResultEnum.Success and ResultEnum.ParseError from restpkg.globaldef, so the class needs that import. The comment that mentions "-8" should say ParseError so it still matches the code.

I'm deliberately keeping behaviour identical. ParseError still lands on jr.result rather than this.result, and the blank-entry quirk stays, because fixing either would mix a semantic change into a mechanical sweep. The same substitution goes into every sibling result class, so none of them keeps comparing against raw 0. The comparisons use ==, so ResultEnum is probably a set of int constants rather than a Java enum, and it has to line up with the type of jr.result. That still needs a check. A test should pin that ResultEnum.Success equals 0 and ParseError equals -8, so existing callers that check numeric codes keep working. It should also check that a missing RecordInfo key still sets jr.result to ParseError.